Several components each ease their animations with a file-local `MoveEase` curve. The fold toggle button's release animation and its press-scale helper use one of these copies. These copies can drift apart from each other. They should all use the library's single move-ease easing from the anim package, so the motion feels the same everywhere and the curve is tuned in one place.

Right now the fold toggle's release animation runs `pressScale` back to 1f through a tween of `TOGGLE_RELEASE_MILLIS` with `MoveEase`. `searchHistoryTogglePressScale` also eases its fraction with `MoveEase.transform`. That fraction is elapsed over `TOGGLE_PRESS_MILLIS`, clamped to 0..1. The helper then interpolates from `from` toward `TOGGLE_PRESSED_SCALE` and clamps the result to 0.9..1. The segment button has its own `MoveEase` reference too. I want all of them on the shared `COUIMoveEaseEasing` from `io.github.dortalor.coui.kmp.anim`, so there is one definition. I am not re-declaring a local alias in each file, because that would keep the duplication. Adding the import and swapping the two references here is enough.

The per-file `MoveEase` declarations probably become dead after this and should be deleted where nothing else still uses them. That still needs a check across the module. The shared easing may not have the same control points as the local copy. If so, the eased values shift slightly. A test should pin that fraction 0 returns `from`, and that elapsed time at or past the press duration returns exactly 0.9. Intermediate values should follow `COUIMoveEaseEasing` and stay monotonic within the clamp.